When the wine club list screen tears down its observers, it wipes every observer from the shared product search, login and error observables, not just itself. Other screens that are still alive silently stop getting those updates. The screen should remove only its own registrations and leave the others in place.

In WineClubListActivity, deleteObservers calls deleteObservers() with no arguments on ProductSearchObserver, LoginObserver and ErrorObserver. Each of these comes from getSharedInstance(), so they are shared across the app, and that call drops every registered observer. Only RatingGivenObserver is handled correctly, with deleteObserver(this). The existing doc comment even states the mismatch. The likely effect is that any other activity or component subscribed to login, search or error events loses them once this screen cleans up.

The fix is to follow the rating case and call deleteObserver(this) on all four, then reword the comment to say that only this activity is removed. I won't add bookkeeping to restore other observers. Targeted removal is the right scope. Because deleteObserver on an observer that was never added is probably a no-op, the change also holds up if one registration was skipped. A test should register a second observer on each shared observable, run this activity's cleanup, and check that the second observer still gets notified.